The app's dependency graph is incomplete. Several annotated classes in the presentation layer never get definitions in the app module. These include the bubble and warm-session coordinators, the auth coordinator, the foreground observer, the transcription text output, the at-mention paste handler and the permission orchestrator. Asking the container for any of them, or for anything that depends on them, fails at runtime. Every annotated class should be registered with the kind its own annotation declares, single or factory, and view models as view models. Each should be bound to its declared interfaces, so the whole graph resolves when the app starts.

Today the AppModule getter includes DomainModule, DataModule and PresentationProvidersModule. It then declares only a handful of definitions. DefaultErrorReporter is a single bound to ErrorReporter and Loggeable, and ErrorHandlingFactory is a factory. There are three view models (MeetingNotesViewModel, DictionaryViewModel, ShortcutsViewModel) and a QuickNotesMapper factory. Every other annotated class under the presentation package is simply absent. A lookup of AuthCoordinator therefore throws, and so does anything that needs it, such as a bubble visibility controller that takes the auth coordinator and the permission orchestrator as constructor arguments.

The fix is to emit one definition per marker instead of a subset. I keep each class's annotated kind rather than flattening everything. Coordinators, the observer, the text output, the paste handler and the orchestrator become singles with createdAtStart = false, so they stay lazy. QuickNotesMapper and ErrorHandlingFactory stay factories, and view models stay viewModel definitions. Making everything a single would be simpler, but a view model must not outlive its screen, and a factory mapper gains nothing from being shared. Constructor arguments use named parameters with typed get calls, matching the existing style.

Secondary bindings follow each class's declared supertypes. BubbleVisibilityController binds both BubbleVisibilityConsumer and BubbleTransientVisibilityConsumer. DefaultAppForegroundObserver binds AppForegroundObserver, and ActiveInputTranscriptionTextOutput binds TranscriptionTextOutput. WarmSessionCoordinator, AuthCoordinator and AtMentionPasteHandler bind Loggeable, alongside DefaultErrorReporter. That means getAll<Loggeable> now returns more entries, and whatever iterates that list should cope with that. Those classes probably expect exactly this, but the consumer still needs a look. Classes with a single binding get bind, and classes with several get binds with an array, as DefaultErrorReporter already does.

Ordering should follow marker order, which here appears to run by fully qualified name. Coordinator comes first, then errors, then features by sub-package, then platform. So DictionaryViewModel comes before MeetingNotesViewModel, and QuickNotesMapper and AuthCoordinator sit before ShortcutsViewModel. Order does not change resolution in Koin, but keeping it stable keeps the output predictable and the doc comment honest. I'll reword that comment to say kinds follow each class's own annotation.

Many of the new constructor dependencies live outside this module. These include BubbleOverlayCoordinator, WarmSessionStateReader and WarmSessionStateWriter, EventDispatcher, CoroutineContextProvider, AuthEventHandler, OnboardingCheckpointStore, ActiveInputHandler, PermissionChecker and PermissionRequester. They must come from the included modules, probably mostly PresentationProvidersModule for the platform pieces and DomainModule for the event and coroutine types. That still needs checking, because a missing provider would only surface at resolution time. A dependency cycle is the other risk. BubbleVisibilityController pulls in AuthCoordinator and PermissionOrchestrator, and neither of those should reach back to the controller. Since everything is lazy, a cycle would show up only on first get, so the graph test has to actually resolve these.

The graph test should pin this down by resolving AuthCoordinator, ShortcutsViewModel and DictionaryViewModel from the started container, alongside the existing lookups. That proves the singles and view models wire through their full dependency chains. The Synchronizable count check moves from at least 2 to at least 3, presumably because the wider graph now contributes another implementation. I'll confirm which definition that is rather than just bumping the number. It would also be worth asserting that the bound interfaces, such as TranscriptionTextOutput and AppForegroundObserver, resolve to the expected implementations.